When the server sends back something that is not valid JSON, the app crashes while starting or submitting an exam. Examples are an HTML error page or a truncated body. This happens for regular exams, scheduled exams and the scheduled exam result screen. The app should show its existing error toast for these replies, so a flaky backend or proxy does not crash the app.

In StartExamActivity, the add-exam and submit-answer handlers pass the raw response string straight into gson.fromJson. They then branch on whether addExamParser or submitAnswerParser is null. The comment notes that Gson returns null for a null or empty string, and that path ends in the "Error...." toast. A non-empty body that is not JSON takes a different path. Gson throws JsonSyntaxException for it, nothing catches it, and the exception escapes the handler and crashes the activity.

The smallest fix that fits the code is to catch JsonSyntaxException around each fromJson call and set the parser to null. The existing null branch then handles it exactly like an empty reply, so no new error UI is needed. I catch only JsonSyntaxException, not a broad Exception, so that unrelated bugs still show up. The same pattern needs to go into StartSheduleExamActivity and SheduleExamResultActivity, and any other fromJson call sites probably deserve a look too. A test should feed a non-JSON body, such as an HTML snippet, to each handler. It should assert that there is no crash and that the error branch is taken, while valid JSON still parses as before.